The method in DeviceRegistration that reads the device's MAC address is public but carries the unclear name getMacAddress2. Callers such as the GCM registration post in GcmBaseService have to use that odd numbered name. The method should have a plain descriptive name so its purpose is obvious, without any change in behaviour.

DeviceRegistration exposes a public static getMacAddress2(Context) that logs "makeMyMAC()" and reads the address through WifiManager. GcmBaseService calls it to fill the "my_mac" field it posts alongside "app_id" and "my_imei", and DeviceRegistration itself calls it to set myMac. The "2" suffix says nothing about how this method differs from anything else, so I'm renaming it to getMacAddress. That is cleaner than leaving the old name in place and adding a second name that forwards to it.

Before renaming, I need to check that DeviceRegistration has no existing getMacAddress(Context), because that would clash with the new name. I'll update the two call sites I know about and search the project for any other callers of getMacAddress2. The body of the method stays untouched.

Since this is a pure rename, a test only needs to confirm that the POST fields still carry the same MAC value as before and that the project compiles with no remaining references to the old name.